The calendar sources test still expects the added Google account to be "robin+2@starlings.test", but the account fixtures now use a different example domain. The test should wait for the removal label with the account address the app now lists, so it passes again.

The test taps the "add Google account" entry and then waits until the screen shows the cal_remove_named string built with the second account's address. That address is hard-coded as "robin+2@starlings.test". The accounts the app lists come from calendar/accounts, so this wait only succeeds when that address matches whatever the fake backend or fixture returns. The fixture data in another file probably now uses the org.example domain. If so, the until block never sees the expected label and the test times out.

The fix is to change the literal to "robin+2@org.example" and leave the flow alone. Pulling the address from a shared constant would be tidier, but I don't know that one exists. I still need to check the fixture source, and any other tests that hard-code starlings.test addresses, so they all agree. The test still pins down the same things: the added account appears, and it offers a named remove action.